On the steam guide screen, the dashed divider does not look the way its layout describes it. The layout asks for 8dp dashes with 4dp gaps, so the line should be mostly drawn with short breaks. It appears not to be: the gaps look at least as long as the dashes, and the divider reads more as dotted than dashed. I want the divider to draw what the layout specifies, with dashes clearly longer than the gaps. I also want a check that keeps this from breaking again, since nothing currently looks at what the divider actually paints.

The divider in the steam guide activity's layout is a DashView from the atlibrary package. The layout gives it an 8dp dash and a 4dp gap. What it paints does not match that. The gaps come out at least as long as the dashes. My guess is that DashView mixes up the dash and gap lengths, or never applies them, when it builds its dash pattern. I still need to read its drawing code to see which. The fix belongs in DashView, not in the layout, because the layout's values are correct.

To guard this, I want a test on what is drawn, not on the view's fields. Reading the lengths back from the view would repeat whatever mistake the view makes. So in RecipeSteamGuideActivityTest I open the screen with serverRecipe("3") and find the DashView by walking the decor view tree. I draw it into an ARGB_8888 bitmap and count the pixels along its middle row that have any alpha. The test runs with GraphicsMode NATIVE so the canvas really rasterises the path effect. Without that, the bitmap would tell me nothing.

The assertion only needs more than half of the row's width to be drawn. With 8dp on and 4dp off, roughly two thirds of the row should be drawn. With the lengths swapped, roughly one third would be. A one-half cutoff separates the two cases with room for anti-aliased edges, which count as drawn because any alpha above zero passes. Sampling at height / 2 assumes the stroke sits centred vertically, which is probably how DashView draws a horizontal line. That needs confirming. The failure message gives the count against the width, so a failure shows how far off the ratio is.

Some edge cases depend on the screen being laid out. If the divider has zero width, creating the bitmap throws. If no DashView is in the tree, dashView returns null and the test fails at once. Either way the failure is loud rather than a silent pass. I expect open() to leave the activity laid out, since the other tests here read text from its views. Beyond this test, the DashView change itself needs doing. I should also check whether other layouts use DashView and already compensate for the current behaviour.